The rows in the month/time list adapter are bound through view-holder fields called nameTextView and ageTextView, and the class comment describes a "name view" and an "age view". That naming comes from a person/age example. This list shows a month and a time, so anyone reading or changing the binding logic has to translate mentally every time. Please rename the holder's views and the comments so they say month and time. Row behaviour and layout resources must not change: existing layouts and IDs must keep working untouched.

Right now MyViewHolder keeps two TextViews named nameTextView and ageTextView, looked up from R.id.name_text_view and R.id.age_text_view. In onBindViewHolder the name view gets the value of getMonth() and the age view gets getTime(). So the names describe something the adapter never shows. The class comment repeats the same wording ("name view", "age view"), and the inline comment about the dot case says "name view". Nothing is broken at runtime. The cost is readability, especially in the tricky branch: when the month contains a dot, the code hides one column and gives the other a zero-width, weight-1 TableRow.LayoutParams. Reading "hide age, stretch name" there tells you nothing about the data.

I'm renaming the fields to monthTextView and timeTextView. Every use in onBindViewHolder follows: the visibility toggles, the layout-param assignments, the cast to LinearLayout.LayoutParams, the width set to ten percent of the display, and the setText calls, including the empty-string fallbacks. I'm also updating both comments to say month view and time view, so the docs match the code.

The obvious alternative is to rename the resource IDs in list_item_row as well, giving month_text_view and time_text_view. I'm leaving the IDs alone. That would mean editing the layout XML. Those IDs may also be referenced from other layouts or code, which I'd have to check first. The task is explicitly about the adapter's own readability with resources untouched. So findViewById keeps using R.id.name_text_view and R.id.age_text_view, and only the Java field names change. The small mismatch between field name and ID is acceptable. The field name is what people read while editing the binding.

Behaviour has to stay identical, and the rename keeps the existing logic exactly as it is, quirks included. The dot branch still sets the month text, and then the later unconditional code overwrites the layout params with a fixed width and WRAP_CONTENT. The comment about the cast holding for both inflated params and TableRow.LayoutParams still applies, since the same view object is involved. The click listener on text_container is untouched and still fires the same callback for every row. getMonth() is still called without a null check before contains("."). I'm not changing any of this here, because this is a pure rename.

Other parts of the code probably don't depend on these fields. MyViewHolder is a package-private inner class, and the fields have default access, so only code in the same package could reach them. I still need to grep the package to be sure nothing touches nameTextView or ageTextView through a holder reference. The Log.v call and the context-based WindowManager lookup stay as they are.

For testing, a rename like this mostly gets verified by compiling. A binding test would still be useful to lock behaviour in. Bind a ListViewTime whose month contains a dot, and check that the view with ID age_text_view is GONE and the view with name_text_view shows the month. Bind one without a dot, and check the time view is VISIBLE and shows getTime(). Bind an entry with an empty month or time, and check both views end up with empty text rather than keeping stale content from a recycled holder.